The permission dialogs, the rationale and the never-ask-again prompts for storage access when saving a receipt's picture, cannot build on the shared dialog base. That base forces every subclass to supply a payment receipt source and a content binder, which a permission dialog does not have. Both kinds of dialog should share one base.

Right now BaseDialogFragment is written as a full-screen payment dialog. It declares paymentSource as an abstract PaymentReceiptSource and bindContent as an abstract function, so every subclass has to provide both. The permission dialogs have no receipt source. Their state lives in a view model instead, DialogHelper or RationaleDialogHelper, both BaseViewModel subclasses. With the abstract members they would have to return dummy values. I could add a second base class just for permission dialogs, but that duplicates whatever onCreate sets up. I prefer to loosen the one base.

I plan to make paymentSource an open nullable property that defaults to null, and to make bindContent open with an empty body. I'll also add an open getDialogHelper() that returns BaseViewModel? and defaults to null, so a dialog can expose its view model if it has one. Any code in the base that reads paymentSource now has to handle null, so onCreate and the rest of the class still need a look. The receipt dialogs should keep working unchanged, since their overrides still compile. The permission dialogs' imports of BaseDialogFragment and BaseViewModel also move to the base package. A test should check that a permission dialog with no source creates without failing, and that a receipt dialog still binds its content.